The javadoc and comments in BitmapDrawableTranscoder don't match the code. The class doc calls it an Encoder when it is a ResourceTranscoder, and the comment in transcode names a create method when the call goes to obtain. Please make the documentation describe the actual code so readers aren't misled.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>, but its class javadoc says it is an Encoder. The comment inside transcode says the result comes from LazyBitmapDrawableResource.create, while the method actually returns LazyBitmapDrawableResource.obtain(resources, toTranscode). Both are stale wording. Nothing here affects behaviour, so I am only changing the words to name the interface the class really implements and the method it really calls. I'm not touching the transcode logic or the ignored Options.

The same wording drift shows up elsewhere in this cleanup. In BitmapDrawableResource, comments say "fetcher" where they mean Resource. The JPEG-compressing class is being renamed to BitmapBytesTranscoder, and its doc is being corrected to say ResourceTranscoder. I'll keep the terms the same across those files. The import of ResourceTranscoder is already present, so the {@link} resolves. I should probably check that the Encoder import, if it was kept only for the javadoc, doesn't become an unused import. No test is needed beyond the build and javadoc passing.